The ranged weapon item classes are full of casts that do nothing. Examples are `(PlayerEntity) null` and `(SoundEvent)` on the sound lookup passed to `func_184148_a`, plus literal casts like `(float) 4`. Because of these, the item files also carry an otherwise unused `SoundEvent` import. The noise makes the shooting and sound code harder to read and review, and it invites copy-paste of the same clutter into new weapons. The item classes should be cleaned up so they read plainly, with no change at all to how the weapons fire, sound or behave in game.

In this guitar item, `onPlayerStoppedUsing` calls `shoot(world, entity, field_77697_d, (float) 4, 10, 3)`. Both sound calls, in the player `shoot` and in the entity-versus-target `shoot`, pass `(PlayerEntity) null` as the first argument and `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That last cast is the only reason `net.minecraft.util.SoundEvent` is imported here. None of these casts change what the code does. `getValue` on the sound-event registry probably already returns a `SoundEvent`. A bare `4` widens to float on its own when the parameter is a float. A bare `null` works too, as long as `func_184148_a` has no overload where an untyped null would be ambiguous.

That last point is the one real risk. I need to check that `World.func_184148_a` has only one signature taking a nullable player, position, sound, category, volume and pitch. If it does, dropping the cast still compiles. The same logic applies in the sibling weapon classes, which get the same treatment. Those include the `AK69Item` and `SheromiumBlasterItem` `shoot` methods, with their `(double)` casts on `func_70047_e()` and on coordinates, `(int) 5`, and `(double) 3f` in an attribute modifier. They also include the raw `(EntityType)` casts in the `LenpaGunItem` constructors, which go away since the generic type already fits `super`.

I am keeping the pitch expressions, volumes, sound ids and shot values exactly as they are. The comments say power 4 gives a pitch between about 2.67 and 3, and the no-power variant stays between about 0.67 and 1. Removing the casts must not turn any float arithmetic into int arithmetic. For example, `power / 2` stays float because `power` is a float parameter. Constants like `0.5f` keep their suffix.

The main check is that everything still compiles with no new unused-import or ambiguity errors. Beyond that, behaviour should be identical. A sensible test fires each weapon, both as a player and via the entity-target `shoot`. It should confirm that the arrow's damage, knockback and pickup status are unchanged, that the guitar's pickup status is still DISALLOWED, and that the named sound plays with a pitch in the documented range.